The community post repository implementation no longer matches the method names its interface declares, so it fails to compile. Its overrides need to answer to getPostDraft, isPostLiked, updatePost and getPostStats, and what each one returns must stay the same.

Right now CommunityPostRepositoryImpl overrides getPostShareInfo, isTripChanged, editPost and getSealedPost. The repository interface probably declares these members under new names now. If so, each `override` no longer matches anything and the class will not build. I can't keep the old names as aliases, because `override` has to match an interface member exactly. So I rename the four overrides and leave their bodies alone. They still call client.getPostShareInfo, client.getPostTripUpdated(...).updated, client.updatePost with toEditRequest(), and client.getPost. getPostStats keeps its try block, so a blinded post is still reported ahead of the post itself, a 302 still gives back the deleted post's category, and other HTTP errors are still rethrown.

The new names don't describe what the bodies do. isPostLiked returns the trip-updated flag, and getPostDraft returns share info. I'll flag this for a look rather than rely on the names. Callers, fakes and mocks of the repository probably need the same renames. A test should confirm that each renamed method makes the same client call and returns the same result as before, and that getPostStats still handles blinded posts, 302s and other errors as described.